In IndexedSupplier.get(), the cases for ids 0 through 2 cast source to ValueSource and then call getFirst, getSecond and getThird. Those are pair/triple accessors, so the cast names the wrong type, and a real triple reaching these cases would fail the cast at runtime. The casts should name the actual triple type so each case reads the component it means to.

Right now get() switches on id. Cases 0, 1 and 2 cast source to ValueSource and unwrap the third, first and second element through ValueUtils.wrap. Only case 1 passes true as the second argument. The accessor names make clear the object is a kotlin.Triple, not the generic ValueSource. ValueSource is probably a placeholder name spread across the codebase for several unrelated types. Elsewhere it stands for javax.inject.Provider, io.reactivex.ObservableSource, SingleSource or ItemSignal, depending on the call. So I am replacing it per call site with the type the usage implies. I am not defining one shared interface, because these are unrelated library types.

In this file I am only changing the cast target in cases 0 to 2. The component order and the wrap flags stay as they are. Cases 3 to 5 stay untouched: 3 still casts to ValueUtils and 4 and 5 return source. The other files get matching per-site fixes. A test should build the supplier with ids 0, 1 and 2 over a Triple and check that each returns the wrapped third, first and second element, with no ClassCastException.